SessionCrypto keeps the last encrypted payload in a public mutable field on its companion object. Any caller can read or overwrite it, and concurrent encryptions can interfere with one another. Each call to encrypt a session payload should stand on its own, with no leftover state between calls.

Right now encryptSessionPayload takes the AES256Key from sessionKeys.config and converts the JSON to bytes. It stores the result of HybridCipher.encryptAes in the companion-level `var newjson`, then builds the wrapping JSONObject with session_id and the Base64-encoded encrypted key. That field is only a scratch value, but it outlives the call and is visible to everything. Two overlapping calls, for example from a background thread while another request is in flight, could probably read each other's ciphertext. It also keeps the last encrypted payload in memory with no reason to.

The fix is to make the ciphertext a local val and drop the field. Before I do that, I still need to check that nothing else in the project reads `SessionCrypto.newjson`. If something does, it should get the value from the returned JSONObject instead. The output format stays the same. A test should confirm that the output still has session_id and key and that a reply which fails to decrypt is still reported as an upload failure.